The radio screen does not follow the player the way it should. When the service hands the screen a player's loader, the screen only takes the queue and rebuilds its section list. It does not keep the current section, the title line ("date · subtitle" or "date · section title") and the cover in step with the article that is playing. The consumer that would do this still speaks the old command types and the old provider accessors. It needs to use the view model's current `RadioViewState` commands and the provider's page list and current page, so that these updates reach the screen again.

Right now `ProviderStateConsumer` reads the provider through `sections()` and `currentIndex()`. It emits `RadioCommandUpdate.SectionUpdate` and `TitleUpdate`, and it gets its date-format context from `presenter.release.context`. The view model's `emitCommand` takes a `RadioViewState`, so these command types no longer match. `RadioViewModel` also keeps `lastSectionIndex` private, yet the consumer reads and writes it. I plan to route `processDataProviderEvent` through `RadioStateRefObserver`, which subscribes this consumer to the queue's bundle stream. Before that can work, the consumer has to line up with the current API: `pageList` and `currentPage` on the provider, `RadioViewState.Section` and `RadioViewState.Title` as the commands, and the context from `presenter.serviceConnection.connectionCallback.context`. I am not redesigning anything here; the logic stays as it is.

The logic I keep is this. A section is sent only when `lastSectionIndex` differs from `currentPage` and `pageList` is non-null, and the index is recorded straight after. `lastSectionIndex` starts at -1, so the first real page always sends one section. The title lookup stays inside `runCatching`, so an index outside the list is logged through Timber and the title falls back to the date alone. A null date gives an empty string, so the title can begin with the separator or be empty. The subtitle still wins over the page title. Because the consumer writes `lastSectionIndex`, it has to lose its private modifier in the view model. The observer's reference to `BundleConsumer` changes to this class.

A test should feed two bundles from the same page and check that exactly one `Section` is emitted, but a `Title` for each bundle. It should check "date · subtitle" when a subtitle exists and "date · page title" when it does not. It should check the date-only title when `currentPage` is outside `pageList`, and that a null `pageList` emits no section but still emits a title. I still need to look at whether the page subscription's use of `buildSectionItems` is consistent with these section updates.